Several Robolectric UI tests start an activity with setup() and then never take it through pause, stop and destroy. The activity, its views, dialogs and any billing or data work it started stay alive after the test, which can leak into later tests and make them flaky. Every such test should tear its activity down when it finishes, including when an assertion fails partway.

Right now the subscription test calls Robolectric.buildActivity(SCSubscribeActivity::class.java, intent).setup().get() and keeps only the activity. It waits for the product list to fill and checks that the first row reads "Monthly". It then clicks tvSubscribe, waits for a pay error and asserts the user is not VIP and the activity is not finishing. Because the controller is thrown away, nothing ever drives the activity past resumed. Whatever it registered, probably the billing connection and observers, stays attached to the shared test process. A failing assertion makes this worse, since the test exits early with the activity still live.

I will keep the ActivityController in a local and run the whole body inside try, with controller.pause().stop().destroy() in finally. That way teardown happens on both the pass and the fail path. I prefer this to a shared @After hook because each test builds its own kind of activity with different extras, and the other tests in this set get the same inline form. The assertions themselves do not change. StepSetActivityTest already holds its controller, so there it only needs the try/finally.